The inner worker classes in EventDispatcher each keep their own field holding a reference to the enclosing dispatcher and read the queue and flush event through it. That is redundant, adds per-instance state for nothing, and is noisier to read. Access to the dispatcher's state should be simple and direct, with no change in behaviour.

QueueWorker and PeriodicFlush are non-static inner classes, so each already carries an implicit reference to EventDispatcher.this. Each one also stores that same reference in a private field named owner and goes through it, owner.eventQueue.take() and owner.eventQueue.add(owner.flushEvent). The field duplicates the implicit outer reference and adds nothing. Dropping it and reading eventQueue and flushEvent directly gives the same behaviour. The worker still blocks on take and ignores interrupts by continuing, and the periodic task still only queues a flush for the worker to send.

I could instead make the classes static and pass the dispatcher in through a constructor. That would change how they are created, and I would need to check every place that builds them first. Removing the field is the smaller step. One risk is shadowing: no local or field in either inner class may be called eventQueue or flushEvent, which is easy to confirm. A test should check that a PeriodicFlush run puts flushEvent on the queue and that the worker takes it from there.